In the ranking list grid, an entry with no avatar URL sometimes shows another user's avatar. This happens because the row views are reused while scrolling. An entry without an avatar should always show the default head image, so every entry displays the correct picture.

In MyAdapterRankingListGrid's convert logic, the head ImageView is only touched when bean.getAvatarurl() is non-empty. In that case CommonUtils.imageLoadPicture loads the URL with R.drawable.default_head as the placeholder. There is no else branch. A recycled holder whose previous item had an avatar therefore keeps the old bitmap. The comment above the check even notes that the view is not set when the URL is empty.

The fix is an else branch that sets R.drawable.default_head directly on the ImageView obtained through holder.getView(R.id.iv_item_rankinglist_head). I could route the empty URL through imageLoadPicture and rely on its placeholder, but how that helper handles an empty string still needs a look. Setting the resource directly is explicit. One concern is a pending async load from the previous item landing later. That probably depends on the loader's request handling per view, so I'd check it. I also update the comment. A test should bind an item with an avatar, rebind the same holder with an empty-URL item, and expect the default head.